Two roadblock polygon descriptions with different start or end dates compare as equal, as long as both dates are set. Equality should take the actual date values into account, and hashCode must stay consistent with equals, so that sets and maps of descriptions behave correctly.

In `RoadblockPolygonDescription.equals`, the `startDate` and `endDate` checks only reject the case where one side is null and the other is not. Two non-null dates with different values pass, so descriptions that differ only in their dates are treated as the same. I'll replace those checks with `Objects.equals`. Two nulls still count as equal, and two `Date` values are equal only when they denote the same instant. That is the plain null-safe comparison the code was trying to make.

`hashCode` currently hashes `polygonCoordinates` as a whole. The coordinates are compared separately further down in `equals`, probably in a way that the list's own element-wise hash does not match. In that case two equal objects could get different hashes. Hashing only the list size, or 0 when the list is null, keeps the hash consistent with whatever that comparison does, at the cost of a weaker spread. The date fields stay in the hash, which now lines up with `equals`.

A test should check that descriptions differing only in `startDate` or `endDate` are not equal. It should also check that matching dates, including both null, are equal, and that equal instances with equivalent polygons give the same `hashCode`.